The search result bean builds display names for contacts and for the admins of live rooms and history videos through a helper whose class and method names (a_2.b) say nothing about what they do. Anyone reading or changing the search UI has to guess at the behaviour. Callers here should use a clearly named contact helper for display names so the code can be read and maintained.

In NetSearchBean, the display-name branch for contactItem passes tUserName.pcBuff and tNickName.pcBuff to a_2.b. getAdminNickName does the same with pcAdminUserName and pcAdminNickName from liveRoomItem and historyVideoItem. The name a_2.b says nothing, so it is hard to see that this resolves a user name plus a nickname into the string shown. The same renaming is going on elsewhere in the project, for the video compression builder, the transcoder listener and the SNS post handler, so this file should move with them. I am pointing these three calls at ContactHelper.getDisplayName and swapping the import. The arguments and their order stay the same, and so do the branches and the null return in getAdminNickName.

The main risk is a mismatch between the old and new helpers, not the call sites themselves. ContactHelper.getDisplayName has to behave exactly like a_2.b: same argument order (user name first, nickname second), same fallback when the nickname is empty or null. I still need to check that, and to find any other callers of a_2 so nothing is left pointing at the old class. A small test should pin down the output for a contact with a nickname, one without, and a null nickname for the live-room and history-video admins.